The event editor in Scotty is fragile. Linking two components where one reports no receivable events crashes the dialog with a null pointer. The events text area is touched before it exists. When sending a test event fails, the exception is swallowed and the user gets no feedback. The editor should tolerate these cases and report failures instead of crashing or staying silent.

Right now `eventsarea` starts out as null, so any code path that reaches it before a later assignment dereferences null. I'll give it a real `TextArea` at declaration so it always exists. Whatever later assigns or adds it probably still works, but I should check that nothing relies on it being null as a "not yet built" marker. The send-event method wraps its work in a try/catch with an empty catch. A failure in `react` or in building the event just vanishes, so I'll log it through `Tools.printError` with a short "event not sent" message and leave the flow otherwise unchanged.

When building the source and target event lists, the code loops over the result of `removeDuplicateStrings(getReceivableMAWTEvents())` without checking it. If a component returns null, or the helper passes null through, the loop throws. I'll put a null check into each loop condition rather than wrapping the block, so a null array just gives an empty list. A test should link a component whose receivable events are null and confirm that the dialog opens with an empty list. It should also confirm that a failing send logs an error.